Response parsing across the app goes through an in-house JSON wrapper in the login package. We want those callers to use Gson directly so there is one standard parser and less project-specific code to maintain. Parsing results, response handling and error behaviour must stay exactly the same for every screen, fragment, dialog and receiver.

In OFragment, the nearby-list callback and the user-info callback each build a `JsonParser` from `cn.tornenex.login`. They then call `fromJson` on the response cast to String, with a `Type` from `TypeToken` for `BaseListBean<NearbyBean>` or `BaseBean<UserInfoBean>`. The call shape `fromJson(String, Type)` already matches Gson. So the swap here is only the import and the constructor: `new Gson()` in place of the wrapper. I keep the local name `jsonParser` so the code after it is untouched. Writing a different adapter or a shared singleton would be more churn than this migration needs.

The same edit goes into every caller of the wrapper. That covers the JPush receiver, the activities and fragments, and `CommentDelDialog`. Some of them use `fromJson(String, Class)`, which Gson also supports. The risk is in behaviour. If the wrapper changed Gson settings or caught exceptions, callers could now see different nulls or exceptions, so its code still needs a look. Tests should check that the same sample responses parse into the same code and data, and that malformed input behaves the same as before.